In the skin chooser, tapping a skin's thumbnail does not select it. Users have to hit the small radio button. A tap anywhere on a skin should check its radio. The tests should pick skins the way a user does, so a regression like this gets caught.

Today the test's `choose` helper builds a fresh item view from the grid's adapter with `getView(position, null, grid)` and calls `performClick()` on its `item_radio`. That view is detached from the window and is not what the user sees. The click goes straight to the radio, so the test passes even though a tap on the thumbnail does nothing. The radio takes no touch of its own, so the grid itself has to handle the item click. In `ChangeSkinActivity` I set an `OnItemClickListener` that checks the tapped item's radio through its `Holder` tag.

For the test, calling `performItemClick` would skip the real touch path. Instead I use a shared tap helper. It idles the main looper and asserts that the view is shown with a non-zero size. It then dispatches a down and an up at the view's centre through the root view, and idles for the pressed-state duration, because a grid shows the press before it clicks. `choose` takes the on-screen child at `position - getFirstVisiblePosition()` and taps its `item_image`. A position that is scrolled off-screen is therefore unsupported, and that fails loudly.